In the first shop stage, the top-bar layout is wrong. The title can overlap the coin count instead of starting after it. The four bonus counters (hint, word, letter, first letter) do not sit on their own icons and can drift off-screen. Each counter should sit on its matching slot, left to right.

In ShopFirstStage the title's X is computed from lbl_coins.getY() plus the coin text width. It should start from getX(); with getY() the title can land over the coins. The counters are placed from firstX2, but firstX2 subtracts ecartX*4 rather than ecartX2*4, so the base is off. On top of that, each counter adds one slot width too many: hint uses 1.6 widths, while word, letter and first letter use 2, 3 and 4 widths for slots 1, 2 and 3. Every counter is shifted one icon to the right, and the last one probably goes past the screen edge.

The fix is to use getX() for the title, use ecartX2 in firstX2, and give slot k k icon widths plus 0.6 plus k gaps. I'm keeping the existing formula shape rather than reworking the layout. In the shop test I'll check that the title starts at or after the coins' right edge. For each counter, I'll subtract 0.6 icon widths from its X and assert that the slot helper maps it to index k.